The bubble game's views (rank, rule and reward) are hard to read and maintain because their lifecycle methods have unclear names. The same name, GiftWishUploadImageAdapter, means "return the layout" in one place and "a rank list page became visible" in another. The view-setup method carries a name that says nothing about its job. I want these methods to say what they do. Behaviour must stay the same: the same layouts, the same setup, and the same refresh of the shown rank list.

BubbleRankView overrides two methods from CustomBaseViewLinear. INotificationSideChannel builds the today and yesterday pager and wires viewPagerTabs to this view. GiftWishUploadImageAdapter returns R.layout.layout_game_bubble_rank. The view also calls GiftWishUploadImageAdapter() on an entry of rankViews, in two places: when a page is selected, and when the current item is already 0. That call asks the list to refresh itself as it comes into view, which has nothing to do with a layout id. Sharing one name across these meanings is what makes the code misleading. The comments make it worse, since they have to talk in those names.

I will rename the base methods to initViews and getLayoutId, and the rank list's method to onShow. The base method renames are the part that forces wider edits. Every subclass with @Override breaks until it follows, so BubbleRuleView and BubbleRewardView change too, and probably other subclasses still need a look. The loading view's show and hide, and the reward adapter's item accessors, get the same treatment. I prefer renaming to adding comments, because comments already sit next to these calls and still read badly.

The comments that mention the old names need to follow as well, such as the note that setPresent needs initViews to have built rankViews first. Nothing in the logic changes, including the empty-rankViews guard. A test should confirm two things. Selecting a page calls onShow on that page's list. Asking for page 0 while already on it calls onShow directly.